The screen-driving helper that taps through the app by id or by shown text misbehaves in two ways. A tap name that is not a resource id can land on a list row whose id happens to be 0 instead of the view showing that text. It also clicks disabled views, which a real finger cannot do. Taps should hit the intended view and should leave disabled ones alone, so that runs show what a user would actually see.

Right now each name in start.taps goes through getIdentifier, and the result is passed straight to findViewById. When the name is not an id, getIdentifier returns 0, and findViewById(0) can return any view whose id is 0. A list row is one case. The lookup then "succeeds", and the text search in find() is never reached, so the wrong view gets tapped. I want to call findViewById only when the identifier is nonzero and otherwise leave view null, so the fallback to find() on the decor view runs. Guarding on 0 is enough because getIdentifier returns 0 for an unknown name. The loop that climbs to the nearest clickable parent stays as it is.

The second problem is that performClick fires listeners even on a disabled view, while a real touch on a disabled view does nothing. After finding the clickable view, I check isEnabled. If the view is disabled, I print a line saying so and continue to the next tap on the same screen without calling settle(). I also update the header comment so the option's description says disabled views are not tapped. A check should confirm two things: a text name reaches the labelled row rather than an arbitrary id-0 view, and a tap on a disabled button leaves the activity on the same screen.